Calls to showMessage across the app's fragments, including every error path in SignInPhoneFragment (the view model's error event, a failed phone request, a failed auth result, and a failed credential sign-in), pass a bare 1 as the first argument. A reader cannot tell from the call what that 1 means, or that it is meant to be the long display duration. The calls should say what they mean so the code is easier to read and review. Messages should still look and last exactly as they do today.

In SignInPhoneFragment, each failure path ends in showMessage(1, …). That covers the errorEvent observer, the phone-result observer when isSuccess is false, the auth-result observer when it fails, and the branch that gets a failed signInCredential. The first argument is probably the duration handed to a Toast. The literal 1 matches Android's Toast.LENGTH_LONG, so the intent is "show this for a long time". As written, though, it reads as an arbitrary code, and the same bare 1 appears in many other fragments and Java handler classes.

I'll replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import in each file. Some of the Java handlers already read BaseFragment.DEFAULT_MESSAGE_TYPE or BaseFragment.ERROR_TYPE into a local just before the call. Those names are tempting to reuse, but I don't know that their values are 1 or that they mean a duration, so switching to them could change behaviour. The Android constant has the same value as today's literal, which makes this a readability change only. I'll leave the surrounding logic alone, including how null messages become empty strings and the data.toString() fallbacks.

The same edit goes in every caller, not just this fragment. That includes the feedback screen, phone sign-up, the history handlers, password confirmation, OTP verification, the image zoom screen, the pin picker, and others. That way no bare 1 is left behind. Toast.LENGTH_LONG equals 1, so nothing observable changes. A test could confirm that showMessage still receives the long duration on a failed phone result, but the main check is that everything compiles with the new imports.